In the simple-mode gallery, choosing Delete on a selected album opens the confirmation dialog, but its OK and Cancel buttons do not respond. Nothing gets trashed or deleted and the dialog stays open, so users cannot remove albums there. The photo detail screen's Delete dialog and the other album list have the same problem. OK should dismiss the dialog and carry on: move the album's photos to the recycle bin when that box is ticked, or delete them, asking for system consent where the platform needs it. The album should then drop out of the list. Cancel should close the dialog.

The confirm handler in the album delete dialog already does the right work. It dismisses the dialog and reads the selected albums from `albumAdapter.getSelectedAlbums()`. It sets `dialogTitle` to the deleting string so the progress dialog opened through `progressData` reads correctly, then calls `viewModel.queryAlbumMedia`. On scoped storage with a non-empty result, it builds either `MediaStore.createTrashRequest` (request code 153) or `createDeleteRequest` (request code 257), depending on `moveToTrash`, and starts it with `startIntentSenderForResult`. Without scoped storage, it hands the list to `viewModel.moveToRecycleBin` or `viewModel.deleteMedia`. Cancel just dismisses.

The fault is where that wiring lives. Both `setOnClickListener` calls sit inside the same enclosing block that looks up the `content` text view and sets its colour. That block only runs in some configurations. When it is skipped, the buttons are inflated with no listener at all. That fits the symptom: in simple mode the dialog appears and then ignores taps. Probably that block is skipped in simple mode, though I should confirm what decides it. The styling can stay conditional. The listeners must not be.

My fix is to close the enclosing block right after `content.setTextColor(textColor)`. Then the confirm and cancel listeners sit at the same level as `title.setTextColor(detailColor)`, `dialog.setContentView(view)` and `dialog.show()`, so every dialog that is shown has working buttons. I also considered copying the listeners into whatever branch currently skips them, or widening the condition so the block always runs. Copying would give two copies of a long callback that would drift apart. Widening the condition would also force the content styling onto cases that deliberately avoid it. Moving the wiring out changes the handler only in indentation, so the delete and trash logic itself is untouched.

Details that need to survive the move:
- The callback still reads `activity` into a local and does nothing if it is null.
- It still chooses between the two MediaStore requests based on `moveToTrash`.
- The deleting title is still set before the query starts.
- `dialog`, `dialogTitle`, `albumAdapter` and `moveToTrash` must all be in scope outside the block. Their use from the new position needs checking when I compile.
- The empty-list branch on scoped storage keeps its current behaviour, since its body does not change.

The same nesting mistake appears in at least two other places. `AlbumListFragment2` wires its `okButton` inside a block that only picks dark or light content colours. `BottomControlBar` wires confirm, which calls `mBottomBarClickCallback?.onDelete(mDeleteConfirmChecked)`, and cancel inside its content-text block. I move the listeners out in both, in the same way, so album lists and the detail bottom bar behave alike. I still need to look for any other dialog that inflates the same layout with `confirm` and `cancel` ids.

The tests should run through simple mode end to end in Robolectric. For albums, keep the `SimpleModeActivity` controller so the test can answer the system request. Long-press the "Trips" album, click `selected_delete`, and click `confirm` on the latest dialog. Then wait until the host answers the pending intent, idle the main looper for about two seconds so the MediaStore observer's pause passes, and assert that no album named "Trips" remains in the adapter. A matching detail test should open a photo from the simple-mode timeline, tap Delete, confirm with the recycle-bin box ticked, and check that the photo is trashed. Together these show that OK now reaches the delete path instead of being ignored.